Two problems hurt video creation today. When any ffmpeg step fails, whether the program is missing or exits with an error, the processing dialog stays on screen for good. The chain either stalls or carries on as if the step had worked, and the user may be sent to a player with no usable video. Separately, a run that was cut short leaves its clip list and background folder in storage, and the next run joins the old clips into the new video or starts without a background. A failed step should close the progress, open no player, and let the user try again. A new run should yield only its own clips.

Right now, `onError` in `CreateVideoActivity` is empty. Its comment says a failed command leaves `mCounter` unchanged and runs no further step. The dialog made in `onCreate` is not cancelable, and only step 6 dismisses it, so after a failure the user is stuck behind the dialog. It is worse than that, though: `FFmpegAsyncTask` swallows the `IOException` and returns 0 every time, and it never looks at the process exit status. A missing binary or one that exits with an error therefore looks like success, and the chain keeps moving toward the player. The IOException catches around `generateSlideShowVideo` also just print or drop the exception.

The async task needs to return a non-zero result in both failure cases: when the command exits non-zero after `waitFor`, and when it cannot be started or waited for. I'll catch `Exception` broadly there, because starting a missing program can fail in more ways than an IOException. Then `onError` has to do real work. It dismisses the dialog, builds a fresh `Dialog` so that `VideoCreationProcessDialog` can set it up again from scratch, and resets `mCounter` to 1 so the next tap on Create video starts at step 1. I'd rather build a new dialog than reuse the dismissed one, because `VideoCreationProcessDialog` calls `requestWindowFeature`, and that probably can't be called on a dialog whose content has already been set. Both IOException catches around `generateSlideShowVideo` should route to `onError` as well, so every failure ends the same way.

The leftover-state bug has two causes. First, clips are joined in the order of the `saveVideoFilePath` calls through `inputFilesPath.txt`. If an earlier run died partway, its entries are still in that file and get concatenated with the new ones. I'll delete the list right before the first step creates its output path. Second, `saveBGVideos` copies the raw background and sets `bgImagePath` only when the BGVideos folder doesn't exist yet. If the folder survives a previous run, `bgImagePath` is never set, and a background chosen later never replaces the old copy. The folder and its `.nomedia` marker can stay guarded by the existence check, but the copy of `mDrawableId` to `bg.mp4` has to run on every call. I'll update both doc comments to match.

The tests live in the activity test class. I'm pulling the repeated male and female photo setup into an `AppDriver.addBothPhotos` helper, since four tests need it. One test seeds storage the way an interrupted run would leave it: a real clip copied from `R.raw.love001` at TempVideos/1.mp4, an empty BGVideos folder, and a list file that names the clip. It then creates a video and checks that the probed duration is 20 seconds within 0.5. That pins down both fixes, because a stale entry would lengthen the video and a missing background would break the first step.

The failure test runs tasks inline with `InlineExecutorService` and loops over two cases: no ffmpeg file in the cache dir, then a symlink to /bin/false so the command exits with an error status. In each case, after clicking and idling the main looper, no activity may have been started and the latest dialog must not be showing. Running the second case in the same activity also checks that the reset counter and the new dialog let a second attempt go through the chain again rather than hanging.

One edge case still needs a look: any partial clips in TempVideos that a failed run leaves behind. The list is rebuilt from scratch, so they shouldn't get joined in, but I should confirm how output paths are named.